Several UI tests open something from a section of the home page: store page, page comments, reporting a comment, external link and blog comments. Each of them carries its own identical private copy of the code that finds a home section by title and scrolls it into view. Keeping five copies in step is error-prone. There should be one shared version that every such test uses, with no change in behaviour.

Today StorePageTest defines its own private `section(title)`. It takes the first list from `app.lists()` whose adapter is a `HomePageSectionAdapter` and finds the index of the section with a matching title. Then it tries up to five times to scroll there. Each try requests a layout on the decor view, idles one step and returns the view holder's itemView once it is bound. If no try succeeds it fails with "no section … (at …)". PageCommentsTest, ReportCommentTest, ExternalLinkTest and BlogCommentsTest each carry a copy of the same function. Any fix to the scrolling or layout nudge would have to be made five times.

I'm moving that body unchanged into a `support` object, next to `AppRun`, as `HomeSteps.section(app, title)`. The `AppRun` is passed in explicitly because the old helper read the test's `app` field. I prefer this over an extension on `AppRun` such as `signInFromMore` because these steps belong to the home page rather than to the app in general, and the name at each call site says so. Each test drops its private copy and its `HomePageSectionAdapter` import, imports `HomeSteps`, and calls it with the same title. BlogCommentsTest still passes the returned view as the scope for "Display all". Edge cases are unchanged: an unknown title still gives -1 and fails after the five tries. No new test is needed, since passing the existing five tests is the check.